The track data-access class leaks database cursors. Each of its existence checks, whether by download path, by download flag plus path, by bookmark flag plus path, by download flag plus id, or by id alone, opens a cursor and returns without closing it. The method that builds a list of tracks closes its cursor only when the query returned rows. With frequent lookups, Android reports leaked cursors, and open cursors pile up until the app can run out of resources. Every query in this class should release its cursor on all paths and still return the same results as today.

Right now each boolean lookup in TrackDal runs rawQuery, tests cursor.moveToFirst(), and returns true or false straight from the if/else. Nothing ever calls close, so every call leaves a cursor open. The list-building method has a different bug. It calls cursor.close() inside the moveToFirst branch, after the do/while loop, which is nested inside an outer if that I should re-read. Any path that skips those blocks, such as an empty result, never closes the cursor. This is probably the source of the leaked-cursor warnings.

For the boolean methods, the smallest fix is to store moveToFirst() in a local such as exists, close the cursor, and then branch on that local. The returned value and the query text stay exactly as they are. I could wrap each method in try/finally to also cover exceptions from moveToFirst, which would be more robust. However, the rest of the class uses the plain style, and the main goal here is the normal return path, so I'm keeping it simple. The if (exists) return true; else return false; form could collapse to return exists, but I'll leave that shape alone to keep the change narrow. For the list method, I'll move the close out of the nested block to just before return tracks, so it runs whether or not rows came back. I also need to check that it can't be called twice there.

Other DAL classes in the project probably follow the same pattern and need the same look. A test should cover each existence check against a matching row and a missing row, expecting true and false respectively, and should check that the cursor ends up closed. The list method should be tested with an empty table to confirm it returns an empty list without leaking a cursor.